The folder tree adapter used by the move-to-folder picker does not build. It calls list-update methods with unclear one-letter names, reads the child folders through an accessor that does not match the node model, and sets binding fields and views that the row layout does not provide. Its click listener also overrides a method that the shared throttled click listener no longer declares. The adapter should build against the current binding and base classes and keep expanding and collapsing folders as it does now. The folder the message is already in should be shown disabled, because moving a message to its own folder does nothing.

When a closed folder is tapped, the adapter inserts that folder's children into `nodeList` right after its position and marks it OPENED. When an opened folder is tapped, it removes the range from `fromPosition` to `toPosition` by clearing a subList and marks it CLOSED. After each change it tells the RecyclerView what moved, but it does this through calls named `z`, `x` and `A`, whose meaning is unclear. From the arguments these are the item range inserted, changed and removed notifications, so I replace them with `notifyItemRangeInserted`, `notifyItemRangeChanged` and `notifyItemRangeRemoved`. I keep the same start positions and counts so the expand and collapse behaviour does not change. The children come from `folder.models`, not `getModels()`.

The row binding is where most of the mismatches are. I import `FolderNodeItemBase` under the alias `FolderItemBinding`, so the holder's type references stay the same and only the import changes. That binding exposes `listener` and `folderNode` variables and no `rootLayout`, so `bind` assigns the holder to `listener` and puts the tag and the click listener on `binding.root`. `LeafClickListener` reads the tag back as a Long, so the tag still has to be `folder.id`.

The shared `ThrottledClickListener` now declares `onThrottledClick`, and the report bottom sheet moves to it as well, so the leaf listener overrides that method. To show the current folder as disabled I add a holder method that returns false for a null folder or when `isCurrentFolder` matches. The row layout probably binds its enabled state to `listener` with `folderNode`, and I still need to check that the layout variable names match. The null check is there because data binding can evaluate the expression before `folderNode` is set. I put this in the holder rather than filtering the current folder out of `nodeList`, because removing it would hide its children and shift every position that the expand and collapse arithmetic relies on.

A test should expand a closed folder and check that its models appear at `position + 1` and the state becomes OPENED. It should then collapse that folder and check that the range is gone and the state is CLOSED again. It should confirm that a row click passes the folder id to `onClickFolder`. It should also check that the enabled check returns false for null and for the current folder, and true for any other folder.